When a permission request comes back partly granted (for example, the first permission granted and a later one denied), the stored permission-denial counter is wiped before being raised. Repeated partial denials never add up. Only a fully granted request should clear the counter.

In onRequestPermissionsResult, the loop walks grantResults until the first entry that is not 0. Inside the loop, each granted entry writes 0 to "permissionscounter" before the index moves on. When a later entry is denied, the !allGranted branch then raises the counter from that freshly cleared value. A stored 3 with [granted, denied] therefore ends at 1 instead of 4. The counter probably tracks repeated refusals, so it can never build up as long as any permission before the denied one is granted.

I'll keep the loop as a pure scan that only advances index and stops at the first denial. The reset to 0 moves after the loop, guarded by allGranted. The !allGranted branch that raises the counter stays as it is, and I'll update the comment to match.

One edge case needs a look: an empty grantResults still counts as all granted, so it now writes 0, where before it wrote nothing. That needs a deliberate decision.

Tests should pin down that a stored 1 with [granted, denied] ends at 2, that all-granted results store 0, and that a single denial raises the counter.